The shared four-provider factory that sits next to `DefaultAcceptInvite` is hard to read. It builds many different objects depending on its class id, but its four provider properties carry names that only make sense for accepting an invite: a client, a join-room use case, a notification drawer manager and a seen-invites store. Its id-less constructor builds the notification poster, yet its parameters also use those invite names. Anyone tracing a binding is misled about what each slot holds. The names should describe what the slots really are, and every binding must still build exactly as it does today.

The class is a generic `Factory<Any>` holding four `Provider<*>` values and a `classId`. Its `invoke` switches on the id and builds one of about a dozen types: `RootPresenter`, `MarkRoomAsRead`, `LogoutPresenter`, `CrashAnalyticsProvider`, several notification action factories, `DefaultInviteFriendsUseCase`, `DefaultAcceptInvite` and `DefaultNotificationPoster`. The four slots are just positions. For id 9 the first slot is a `Context`, and for id 4 it is a `RustMatrixClient`. Even so, the properties are named `client`, `joinRoom`, `notificationDrawerManager` and `seenInvitesStore`, which fits only the id 0 branch. The result reads badly in places, such as `client() as Context` or `seenInvitesStore() as NotificationActionIds`.

The secondary constructor without a class id is worse. It passes -1, and the -1 branch builds `DefaultNotificationPoster` from an active-notifications provider, a notification displayer, a `Context` and a string provider. Its parameters still say client, join room, drawer manager and seen-invites store. A reader who trusts those names would wire it as the accept-invite factory.

I could give the slots per-binding names, but the slots are shared across every branch, so no single set of domain names can be right. Neutral positional names, `first` through `fourth`, state the truth: the meaning depends on the class id, and the casts in each branch already say what type is expected. The one-line doc comment on the class already calls it a shared factory chosen by `classId`, which fits positional names. The id-less constructor is different. It always means one binding, so its parameters should be named after what `DefaultNotificationPoster` takes: `activeNotificationsProvider`, `notificationDisplayer`, `context` and `stringProvider`. The other secondary constructor, whose first parameter is typed `DefaultTestPush.MetroFactory`, already uses invite-friends names and can stay as it is.

While renaming inside `invoke`, I have to keep every branch's order and casts the same. Branch 15 is the subtle one. It passes the third slot as `Provider<DefaultGetDatabaseSizesUseCase>` without calling it, while the other slots are called. If I carelessly turn that into `third()`, `CrashAnalyticsProvider` would get a value instead of a provider. The `else` error for an unknown id stays as it is.

The properties are public `val`s, so renaming them changes their names for any code that reads `factory.client` and the like. Kotlin callers that pass constructor arguments by name, for example `client =`, would break too. I still need to search the project for property access or named-argument calls on this factory and update them. Positional calls are not affected. Nothing else in this file seems to need to change.

A test should check that, for each class id the `when` handles, `invoke` returns an instance of the expected type, with the slots fed in the same order as before. For id 0 that means a `DefaultAcceptInvite`. The id-less constructor should produce a `DefaultNotificationPoster`. The constructor taking `DefaultTestPush.MetroFactory` should still produce `DefaultInviteFriendsUseCase`. For id 15 the test should confirm that the crash analytics provider receives the provider object itself and does not invoke it eagerly. An unknown id should still fail with the "No binding for class id" error.